The radio power payload and the config-event text payload are moving to shared, general-purpose message types, and the rest of the event pipeline (writer, row mapper, config sender) already produces and reads the new types. The event deduplicator still checks for the old payload classes, so it no longer recognises these two kinds of event. Repeated radio-power toggles and repeated config text messages can then slip past deduplication or break the build. The deduplicator should treat these events as it did before, comparing their payloads under the new types.

Today the deduplicator walks a chain of class checks on `cls`. For most known payload types it parses both the incoming `connectivityEventData` and the `existingData` blob with `SconeUtil.parseEventData` against that type's `DEFAULT_INSTANCE`, then compares the two results with `Objects.equals`. Two branches still name `RadioPowerProto` and `ConfigEvent`. Elsewhere the event writer now builds radio power events as `ToggleState`, setting `enabled` and `bitField`. The row mapper and config sender now use `Label2` with a `text` field. So the type's `protoClass` for these events no longer matches the old classes, and these two branches go stale.

I keep the existing pattern and swap the class in each branch, `ToggleState` for radio power and `Label2` for the config event, parsing with their `DEFAULT_INSTANCE`. A generic reflective path would also work, but it would break the style of the rest of this chain. The explicit branches also make it clear which payloads take part in deduplication. The field renames do not matter here, because the comparison is whole-message equality rather than field by field. How `Objects.equals` treats a null from `parseEventData` on a malformed blob stays as it is; I am not touching that.

Other files move `ServiceEventProto` to `Note` as well. I still need to check whether this deduplicator has a branch for that type that must follow. I also need to confirm that no other dispatcher still names the old classes. Tests should check three cases. Two identical `ToggleState` blobs count as duplicates, and two that differ in `enabled` do not. The same holds for `Label2` blobs that match or differ in `text`. The remaining types, such as `WifiSettingsProto` and `Logs`, keep their current behaviour.